The helper class full of small text and Android utilities is hard to read because many of its locals and parameters have terse or meaningless names: `ct` for a context, `ds` for a file path, `cl` for a fallback colour, `str` for input text, `ncArray` for split segments, and `e2` for caught exceptions. Anyone maintaining or reviewing these methods has to reverse-engineer what each name holds. Please give them descriptive names so the code explains itself. Nothing about how these methods behave or what they return should change. The same cleanup is happening across neighbouring helper classes.

Right now the helper's methods work, but the names inside them hide intent. `fileShareIntent` takes a `String ds` that it turns into a `File` and then a `Uri`, so it is plainly a file path. `colorOrDefault` and `isKeyguardLocked` take a `Context ct`. `colorOrDefault` holds its fallback of 101 in a local called `cl`. `normalize` takes its input as `str`. The encoding method splits the text into an array named `ncArray` and URL-encodes each element in place. Several catch blocks name their exception `e2`, which suggests a numbered series that doesn't exist.

My plan is a pure rename. Parameters become `path`, `context` and `text`. The colour fallback becomes `fallbackColor`, the split segments become `parts`, and the unused exceptions become `e`. The one existing `ex` in the encoding loop already reads fine, so I leave it alone. I considered doing more, such as restructuring the `while (true)` loop in the encoder or replacing the `StringBuilder` in `normalize` with concatenation. I'm not doing that here. Mixing behavioural edits into a readability pass makes review harder, and the point is that the output stays byte-for-byte identical. The `Strings.get("")` lookups, the `Intrinsics` null checks, the regex flag 128 and the literal 101 all stay exactly as they are.

There are a few things to watch. Parameter names in Java don't affect callers, so public methods like `fileShareIntent`, `colorOrDefault` and `isKeyguardLocked` keep their signatures. Kotlin callers cannot use named arguments with Java methods, though, so nothing there can break either. The `Intrinsics.checkNotNullParameter` calls receive the variable and a separately looked-up string. I only change the variable they receive and leave the looked-up string untouched. Inside the encoding loop every reference to `ncArray` has to move together: the encode call, both writes back, and the concatenation into `encodeMarker`. Missing one would fail to compile rather than misbehave, which is reassuring. I also need to make sure `text`, the new name for `normalize`'s input, doesn't shadow anything. That method is self-contained, and in the encoder `text` is already the parameter name, so the naming is consistent.

The same cleanup runs through the sibling classes. `ValueFormatter` gets `prefixBuilder`, `resultBuilder`, `args`, `formatted`, `result` and `calendar`, and `ForegroundHelper` renames `ac` to `appContext`. I'll keep the vocabulary aligned: `context` for contexts and `e` for ignored exceptions everywhere. Other helpers in the project probably carry the same style of names and may need a later look.

Because nothing should change at runtime, the tests should pin down existing behaviour rather than new behaviour. For `colorOrDefault`, a missing resource should still yield 101. The encoder should still return the original text when encoding throws. `fileShareIntent` should still attach a file `Uri` built from the given path. The regex matcher should still return false on a bad pattern. If those tests already exist, they should pass without edits, and a clean compile confirms the renames are complete.